PlayerManager is hard to read because several methods use throwaway local names such as url2, bundle2, player12, player2, player3 and a bare i for the play type. These names say nothing about what the variable holds, and in seek the condition deciding between a delay-URL restart and a forwarded seek is especially hard to follow. The local variables should have descriptive names, or be dropped where they add nothing, so the code states its intent. Nothing about how playback, seeking or display setup behaves may change. This is a readability cleanup only.

Several methods in PlayerManager use locals whose names carry no meaning. In getMainDomainPrefix, url2 holds the URL with "http://" stripped. It is then cut at the first dot, or kept whole if there is no dot. In the delayed Runnable, bundle2 is just a copy of the captured bundle. In seek, i is a snapshot of this.playType, which is then tested against 1 and 2 together with virtualChildType. Later in the same method, player12 holds this.player before it is stopped. In the setDisplay fan-out, player12, player2 and player3 hold the hls, multicast and DVB players. Near the end of the start path, player2 is again this.player. A reader has to trace each assignment to learn what it refers to, and the numeric suffixes hint at relationships that don't exist.

For each local I either give it a name that says what it holds or inline it when the copy does nothing. url2 becomes withoutScheme. The Runnable can test and read bundle directly, because bundle is a captured variable that cannot be reassigned, so the copy adds nothing. In seek I use this.playType in the condition instead of i. The condition keeps its shape: forward the seek when playType is not 1 and not the case of 2 with virtualChildType 1. The snapshot-first pattern elsewhere in the file could suggest keeping the copy in seek. But playType is a plain field read twice in one expression with no call in between, so reading it directly behaves the same in practice and matches the existing comment better. The null-checked player references are different. Those are read once, checked, then used, so I keep them as locals and only rename them: player1 for the current player, and hls, multi and dvb for the three display targets.

Edge cases come down to keeping every branch and guard the same. The dot search still returns -1 when there is no dot, and the substring still falls back to the full length. The bundle null check stays. In seek, the forwarded call still goes through the null-checked local. After the rename the delay-URL path still returns early on a null urlInfo or a null player, stops that player, and compares this.player against this.multiPlayer. The start path still calls setDisplay on the local and start on this.player, exactly as before. I rename player12 in seek to player1 to match the naming used elsewhere. The two player1 locals in seek sit in separate scopes, the first inside the forwarding branch, so the reuse does not clash.

No other file needs to change, since every rename is local to a method body and no signatures move.

A test should pin down behaviour that has to stay the same. getMainDomainPrefix should return the part before the first dot, the whole string when there is no dot, and null for empty input. seek should forward to the player for a normal playType. For playType 1, and for playType 2 with virtualChildType 1, it should instead stop the player and switch the multicast player to HLS. setDisplay should still reach each non-null sub-player.